The group list screen talks to its list adapter through calls named with single letters (c, a, j), so nobody can tell which call sets the empty placeholder, which registers the row click and which replaces or reads the data. Other list screens are being moved to the adapter library's descriptive methods at the same time. This screen should match them and read clearly, with the same behaviour as today.

In GroupListFragment, IssueGroupAdapter is built with an empty list. c(emptyView) installs the inflated layout_empty_list_hint_2 as the placeholder. a { _, _, position -> } registers the row click handler, which returns early on ClickThrottle.isFastClick() and reads the clicked group with j()[position]. The groupList observer sets the job class info first, then hands over the list with c(groupList). The same letter is used for two different jobs, which is the real trouble here. I map each call to the BaseQuickAdapter method it stands for: setEmptyView, setOnItemClickListener, data, and setList. setList replaces the whole list, which is what the observer needs.

I keep the order in the observer, so rows still bind with the current job class settings. I keep the throttle check and the nullable cast on the looked-up group. This only works if the adapter dependency exposes these names. The other fragments and rows moving in step (safety task lists, sub-task rows, file rows) should probably all build against the same version, and any remaining single-letter callers still need a look. A check should confirm three things: the empty hint shows for an empty list, a new list emission replaces the rows, and tapping a row still opens the same screen for the skip_id cases.